Several screens import the game session holder from different packages (session, core, support) and reach the live game state through inconsistently named accessors. CastlePresenter should use the single shared session holder in app.support and read its state the same way the other screens do. That keeps the code consistent and lets it compile against one session type.

CastlePresenter imports GameSession from the session package. In its setup path it stores the passed session as environment and takes the game state from session.currentSession. From that state it pulls the habitat list and the player. The related fragments are moving to app.support.GameSession and read the live state through a property named session, as in gameSession.session or context.session. Once the old holder type stops being used, the castle presenter is the remaining caller still on the old import and the old field name. So the fix is to point the import at app.support.GameSession and read session.session.

I don't want an adapter or an alias for currentSession, because that would keep two names for the same thing. Everything after the assignment, including gameState.getHabitatList(), getPlayer() and the modifier table, should stay as it is. I probably need to confirm that the object returned by session.session offers those same getters. Any other classes still importing session.GameSession need a look too. A test should build the presenter with an app.support.GameSession and check that habitat and player come from its session.